The builder methods of RegistrationMetaDataResponse that set, merge and clear the terms-and-conditions field each carry a redundant cast of the builder's instance to RegistrationMetaDataResponse. The cast adds noise and hides the builder's typing. The builders should read cleanly and behave exactly as they do now.

Today setTnc, mergeTnc and clearTnc on the Builder each call copyOnWrite() and then cast this.instance to RegistrationMetaDataResponse before delegating to the message's own method. The cast is only needed if instance is typed as something more general than the message type. The builder is probably declared against GeneratedMessageLite's generic builder parameterised with RegistrationMetaDataResponse, so instance already has that type. That makes the cast redundant, and I still need to confirm the generic parameters in the builder's declaration.

I am dropping the casts and calling the message methods on this.instance directly. I am keeping copyOnWrite() before each call, and each method still returns this, so the order of operations and chaining stay the same. Related files probably get the same cleanup. Behaviour does not change, so the main check is that the code compiles. A simple test that builds a response with setTnc, then mergeTnc, then clearTnc should show the field is set, merged and cleared as before, and that an earlier built message is not mutated.